In the outstanding-works list adapter, each row's collect button gets its "收藏" label in one place and its click handler in another, behind two conditions that say the same thing. That makes the button's state hard to follow and easy to let drift. The uncollected state should be set in one place.

Right now getView first checks whether titles contains youxiuzuopinlist_title and isShow is set. If so, it shows "已收藏" and clears the listener. Otherwise, when isShow is set, it shows "收藏". A second block then tests isShow together with the title not being in titles, and attaches the collect click listener. That second condition is exactly the case the else-if branch covers. So the "not yet collected" state is built across two blocks that must stay in sync by hand. Because rows are recycled, the label and the listener have to be applied together every time.

I drop the else-if and set the "收藏" text inside the block that attaches the listener. Each state is then configured in one place, and nothing changes for any combination of isShow and title membership. A case with isShow false still sets neither text nor listener, and it probably deserves its own look. A test should check, for a recycled view, that a collected title shows "已收藏" with no listener. An uncollected title should show "收藏" and have a working listener.